The security and privacy settings screen no longer fits the rest of the settings feature. The shared settings row, the language helper and the other settings routes now use a different set of names, so this screen fails to build and its entry point reads differently from its sibling routes. The screen should build again and keep its current behaviour: the same rows, descriptions and red delete row; a chevron that flips in right-to-left languages; and the same back, profile-visibility, sessions, auth-history and deletion callbacks. Its route should look like the other settings routes, so navigation code wires it up in the same way.

Right now `SecurityPrivacyRoute` takes `privacyRepository`, `accountSecurityRepository` and `onVisibility`, and passes them to `SecurityPrivacyViewModel.factory`, `DeleteProfileViewModel.factory` and `SecurityPrivacyScreen`. The private `SecurityRow` draws a `SettingsSourceRow`, passing `summary`, `destructive` and `trailing`. It flips the chevron with `language.isRightToLeft()`, called as a function. The rest of the settings feature is moving to one shared vocabulary. The active sessions route now calls `model::load` rather than `retry`, and the confirmation dialog takes `cancelLabel`, `confirmLabel`, `onCancel`, `isLoading` and `icon`. Common page pieces such as a page scaffold and header now sit in a shared file. This screen still uses the old names, so it breaks against the shared row and the language type.

The fix is to rename each caller to match, with nothing more. The row arguments become `description`, `isError` and `trailingContent`. The RTL check reads `isRightToLeft` as a property. The route parameters become `profilePrivacyRepository`, `repository` and `onProfileVisibility`, so this entry point lines up with the naming the other routes and the navigation wiring use. I could add overloads or keep the old parameter names in the shared row so this file builds unchanged. That would keep two vocabularies alive in the same feature, which is what this cleanup means to end. Inside `SecurityRow` I keep the local parameter called `destructive`, because it still describes the row's meaning, and I only map it onto `isError` at the call.

I must not change any behaviour. Both view-model factories still run only when no instance exists, and the comments about that stay true. The `LaunchedEffect` keyed on the model still runs once per instance. The delete dialog flag stays saveable. A destructive row still gets a null trailing slot, and every other row still gets the chevron with a scale of -1 in RTL. `onDeleted` is still captured when the delete model is first created.

Every caller of `SecurityPrivacyRoute` that passes named arguments needs updating, probably the settings navigation graph. I also need to check previews or tests that call the route. A test should cover three things. The screen builds and renders its rows. The delete row shows no chevron and uses error styling. The chevron's horizontal scale is -1 for a right-to-left language and 1 otherwise. Each route callback should still fire for its row.